The publish screen (NewPublishFragment) no longer builds. The shared libraries it uses have changed underneath it: app flags, the keyboard observer, the moment publishing API, the event holder, the image compressor, the color adapter, and the app-state and navigation helpers. Other screens have already been moved to the new forms. This screen needs to compile again while behaving exactly as before. Text and image moments, replies sent to a member, the location and privacy preference handling, text color picking, and closing the screen should all still work. Until it builds, the module can't ship.

NewPublishFragment still calls the old library surface. It reads and writes the privacy and debug flags through getter and setter calls on AppFlags. It listens to the keyboard by subclassing KeyboardVisibilityObserver.SimpleKeyboardListener. It publishes through MomentApi.publishMomentToMember and publishMomentWithMaterial, using named arguments such as text, attr, momentIds, publicMy, image_url, upload_image and source. It sets the event label with setLabel and gets a compressor through Compressor.factory. It wires color clicks with setOnColorSelectedListener, and it closes itself through AppState.hasActivity() and NavigationManager.finishCurrent(). The sibling success handler already uses property syntax such as AppFlags.privacyAgreed = ..., textHolder.label and AppState.isInBackground. So the libraries now expose Kotlin properties, and this file just hasn't caught up.

The goal is a mechanical port with no behavior change. The flag accessors become property reads and assignments, and TextHolder.label becomes a property assignment. The keyboard callback implements KeyboardVisibilityObserver.KeyboardListener directly. Since I'm moving from an abstract base class to an interface, I should check whether the interface expects more overrides than onKeyboardShown and whatever else the object already defines. Compressor.createFileCompressor is called on Compressor itself. The color adapter's click setter is now setOnItemClickListener. The adapter probably also wants a MutableList, so mTextColorList becomes mutableListOf with the same entries. mPostMultiPartList becomes a list of nullable MultipartBody.Part, which probably matches what the API signature now accepts. I'll confirm that against MomentApi rather than assume it.

The publish calls need the most care. For a reply to a member, the call becomes publishMomentWithReplyImages. Its named parameters are content, attrs, reply_moment_id, reply_type, reply_url, material_source and content_category. The plain material path keeps publishMomentWithMaterial but renames its parameters to content, attrs and material_source. The values must stay the same. reply_type is still "2" when isMessage is false and "3" otherwise, material_source is "2", and content_category is "4". The positional arguments in the middle of each call are mixed with named ones. They only bind correctly if each keeps its position in the new signature, so I need to check the parameter order in MomentApi, not just the names.

Closing the screen also deserves a check. "Has an activity" becomes AppState.activities.isNotEmpty(), which reads the same. finishCurrent becomes popBackStack. I still need to confirm in NavigationManager that popBackStack closes this screen the same way. It should not pop something else or do nothing when the fragment is the only entry. The comment says the screen is finished only when an activity is present, and that guard stays.

I'm not touching the rest of the fragment. That includes the isLocationCity override driven by the privacy flag, the location and draft preference writes, the toast text, and the memberId branching after success. The success handler and the new PublishMomentFragment already follow the new APIs, so whatever this fragment shares with them should line up once it compiles.

A test should show that the requests on the wire did not change. I'd run the publish flow against a local HTTP server and capture the request bodies. The member path should carry the reply moment id, a reply type of "2" or "3" depending on isMessage, the reply url, material source "2" and content category "4". The plain path should carry material source "2". A second check should cover the success path: after a publish with isLocationCity set, AppFlags.privacyAgreed and AppFlags.debugEnabled should hold the expected values. The posted TextHolder should also carry the moment JSON in label.